In `isSysType`, the session-type and system-message-type checks compare against bare integers. A reader cannot tell what 1, 2, 3 or 4 mean without tracing them elsewhere, and they can drift from their real definitions. The checks should read in terms of the named types. Behaviour must not change.

`isSysType` treats a message as a system message in three cases. The first is when `from` is null or has an empty id. The second is when `sessionType` is 1 or 2 and `sysType` is 1 through 4, or `iswd` is set. The third is when `sessionType` is anything else. The only hint about what these numbers mean is the Chinese comment about member invites, leaving and group renames. That comment suggests 1 and 2 are private and group sessions, and that the sysType values cover member added, member removed, group renamed and a catch-all. I'm swapping the literals for `Session.Type.PRIVATE`/`GROUP` and `SysType.MEMBER_ADDED`/`MEMBER_REMOVED`/`GROUP_RENAMED`/`OTHER`. This is a readability change, not a logic change, so the control flow and the `iswd` fallback stay exactly as they are.

The main risk is a wrong mapping. Before relying on this, I still need to confirm that those constants exist and hold exactly 1, 2, 1, 2, 3 and 4 in that order. A simple test would feed each session/sys type pair into `isSysType` and check the results match the old literal behaviour.